When I add or edit a printer, the resolution I pick (180/203/300dpi), the "set resolution manually" switch and the manual dot width are lost. After saving and reopening the printer, they are back at their defaults. Image-mode printers then print at the wrong resolution or width. These settings should be kept with the printer and shown again when I edit it.

Today AddPrinterViewModel keeps the resolution choice in `dpi`, the manual-resolution switch in `isSaving`, and the slider value in `printDots`. The block that builds the entity to save only fills printer_brand, printer_mode, print_setting and print_width. When an existing printer is loaded, those same fields are restored, but `dpi`, `isSaving` and `printDots` stay at their initial values of "180dpi", false and 384f. So the page collects these values and then drops them.

I'll pass them into the entity as printerResolution, isResolutionManually and manuallyWidth. I'm assuming the entity already has these fields; that needs checking. The width is converted to Int because the slider holds a Float. On load I'll restore them, falling back to the same defaults when there is no current printer or a field is null. That keeps new printers unchanged. I'll keep the odd name `isSaving` rather than rename it, because the page's switch binds to it, and I'll add a comment saying what it stores. A test should save an Image-mode printer with a non-default dpi, the switch on and a custom width, then reopen it and check all three come back.